ImageLoader2 leaks streams when something goes wrong. If reading the EXIF orientation of a locally stored image throws, the file stream opened with openFileInput is never closed. If downloading an image fails partway through, the connection's input stream stays open. Over many loads this can exhaust file descriptors and connections. Both streams should always be closed, whether or not the operation succeeds.

In the EXIF path, I open imageStream with activity.openFileInput, take its FD, build an ExifInterface and read the "Orientation" attribute (default 1). Only then do I call imageStream.close(). If getFD, the ExifInterface constructor or getAttributeInt throws, the close is skipped. I'll declare orientation before a try block, read the EXIF data inside it, and close the stream in a finally. The rotation mapping after it then stays as it is. In the download method, inputStream is a local inside the try and is closed right after outStream.flush(). Any exception during the read loop skips that close. The method already has a finally that null-checks and closes outStream inside its own try/catch. So I'll hoist inputStream to a null-initialised local next to outStream and close it in that same finally.

I'm not switching to try-with-resources here, although it does the same job elsewhere, because this method already uses the declare-null-then-finally pattern for outStream. One wrinkle: if outStream.close() throws, the shared catch means inputStream.close() is skipped. ByteArrayOutputStream.close does nothing, though, so that shouldn't happen. A test should make the read throw mid-loop, or make ExifInterface fail, and check that close is still called on the stream.